User info in UserInfoManager can end up wrong or stale. When updateUserInfo(String) parses JSON on a background thread, the result can overwrite a newer model set through updateUserInfo(UserInfoModel). It can also bring data back after cleanup() has cleared the session, for example on logout. Whichever write finishes last wins, no matter which came first. Separately, getNhsPhoneNumber() throws NullPointerException when the user exists but the member or its clinic details are missing. Writes should take effect in the order they were started, cleanup should stick, and the phone lookup should return null instead of crashing.

Right now updateUserInfo(String) starts a new thread that calls updateUserInfoInternal. That method assigns mUserInfoModel with no lock, which its own comment admits. updateUserInfo(UserInfoModel) does assign under mLock, but the lock only serializes the two writes against each other. It says nothing about which one should win. cleanup() takes no lock at all. So a slow background parse can finish after a direct model update, or after cleanup, and silently replace the newer state. mUserInfoModel is also a plain field, so a thread reading it may not see a write made on another thread.

Holding mLock around the parse would not fix the ordering. The thread still might not reach the lock until after a later update. Cancelling or joining the thread is heavier than needed and would block. Instead I'll keep a counter, mUserInfoVersion, guarded by mLock. updateUserInfo(String) bumps the counter under the lock before it starts the thread and records the value it got. It does the Gson parse outside the lock so parsing never blocks other callers. Then it publishes only if the counter still equals that recorded value. Every other writer also bumps the counter under the lock: the direct model setter, updateUserInfoInternal, and cleanup. That way any of them supersedes a parse still in flight. I'm also making mUserInfoModel volatile, because getters such as getNhsPhoneNumber read it without the lock.

updateUserInfoInternal stops being the background path, since the thread now does its own versioned publish. I'll still make it parse first and then bump and assign under the lock, so any other caller behaves the same way. Its comment and cleanup's comment have to change to match the new behaviour. In cleanup, mCoverImage, mJSONResponse and mUserInfoModel move inside the lock together with the version bump. The subscription and mental-math models stay outside, as they are today, and the two popup flags are still left alone on purpose. Whether other methods touch mUserInfoModel or call updateUserInfoInternal probably needs a look.

For getNhsPhoneNumber, the guard checks the user but then dereferences getMember() and getClinicDetailsModel(). I'll add null checks for both to the guard, so it falls through to whatever the method returns when the guard fails, which the doc says is null. Edge cases: two string updates in a row should leave the second one's result even if the first parse finishes later. An empty string still does nothing and does not bump the version. A parse that throws leaves the model as it was.

Tests should pin down that ordering. Start a string update, call updateUserInfo(UserInfoModel) or cleanup() before the parse lands, let the parse finish, and assert that the explicit model, or null, remains. Test two overlapping string updates the same way. A deterministic check probably needs a way to delay the parse, or a latch. Finally, getNhsPhoneNumber should return null rather than throw when member or clinic details are null.